The cards view does not lay the hand out again when its area changes. Once a new rect is set, or the view changes size, the cards keep their old spacing and position until the number of cards changes. After a resize or rotation the hand can be drawn wrong or off the area. It should always fit the current size.

Right now prepare() recomputes the card gap and cardsRect only when cardsCount differs from prevCardsCount. The method that sets a new rect copies it into this.rect with GuiUtils.fillWith and then calls prepare(cardPack). onSizeChanged calls prepare(cardPack) too. In both cases the count is usually unchanged, so the old layout stays. The cause is that the cache key is the card count alone, while the layout also depends on the rect.

The smallest fix is to make the cached count invalid whenever the geometry changes. I will set prevCardsCount to -1 in both places, and the next prepare() will then redo the layout. A real count can never be -1. I considered caching the rect and comparing it as well, but that adds state, and resetting the count already gives the same result. In the rect setter I do the reset inside the same synchronized block that fills the rect. In onSizeChanged I wrap it in synchronized (this) as well, since prevCardsCount is probably read from the drawing thread.

A test should set a different rect while keeping the same cards and check that the gap and cardsRect change. A second test should do the same through onSizeChanged.